In the hidden-jobs list adapter, the click handler that submits a résumé stores the server's reply in a variable called `jobid`. The name is misleading, because the value is a status message, not a job id. Rename it so the handler reads correctly and nobody mistakes the value for an identifier, with no change in behaviour.

In the onClick handler, getZalreLor.getdatas is called with "ImpressResume", the UserId taken from the "state" preference (or "" if absent), and the company id for this row as the "jobid" argument. What comes back is a message string. The code compares it exactly to "投递简历成功", shows it in a Toast on a match, and otherwise shows it in an AlertDialog titled "信息提示". Holding that string in a local named `jobid` invites confusion, especially since "jobid" is also the literal key passed into the call.

I'll rename the local to `result` everywhere it's used: the assignment, the equals check, the Toast and the dialog message. That's a local-only rename, so nothing outside the handler needs touching, and the comparison string, the call arguments and both display paths stay exactly as they are. No new test is needed beyond confirming the success Toast and the failure dialog still show the returned text.